The image-crop test only saves a uniformly red photo and checks the centre pixel. That cannot show whether the saved 800×800 crop really comes from the square focus frame or from some other part of the image. I want the test to use a photo whose area outside the frame differs visibly, and to check the crop across its width, so a wrong crop region makes it fail.

The test `imageCrop_savesTheFocusFrameAs800SquareAndReturns1003` currently writes a 1200×900 bitmap filled with `Color.RED` to the cache, runs the crop, and then checks only that the result is 800×800 and that the pixel at (400, 400) is red. Any region of a solid-red source gives a red centre, so the test says nothing about where the crop is taken. I'll build the source from a pixel array instead: 300×200, blue bands where x is below 50 or at least 250, red in the middle 200×200. If the square focus frame sits over the centre of that image, it covers only red. A crop that is offset or too wide would pull in blue at the edges.

I'm also shrinking the source on purpose. At 1200×900 the decode may subsample, and Robolectric's sampled decode probably crops rather than scales, which would make edge checks unreliable. An image smaller than the screen avoids subsampling, and I'll note that in a comment. The assertion then samples x = 6, 400 and 794 on row 400, near both edges and the centre. Because the output is JPEG, the tolerance is a little loose (red above 235, blue below 20). I'll use the hex colour as the failure message so a failure shows what came out. The 800×800 size check and the `isFinishing` check stay as they are.